On the associate-account screen, whenever the account info is refreshed, the email field is reset to the stored third-party account. Anything the user has typed or edited there is lost. The stored account should fill the field only once, so later refreshes keep the user's input.

When `mThirdAccount` is not equal to the "no config" string, the method writes `mThirdAccount` into `mEtEmail` on every call and then calls `queryUser()`. I don't know for sure what triggers this method again. It probably runs on resume or after a query callback, and each run overwrites whatever is in the email field. I want to prefill the field once and leave it alone afterwards, while still running `queryUser()` every time. An instance boolean, `mAccountShown`, set after the first prefill, does that with minimal change.

Comparing the field's current text with the account would not work. An emptied or edited field would still differ and get reset. The flag lives on the instance, so a recreated activity prefills again. That seems acceptable, though state restore of the EditText may already cover it.

A test should check two things. The first call populates the field. After the user edits it, a second call leaves the text unchanged but still queries.